The settings code has small readability problems. TimePreference's constructor parameters are named defStyle1 and defStyle2. Its alarmAction attribute is read from TypedArray index 0, not from its named styleable entry. The size reminder's request code 100 is repeated as a bare number in TimePreference and in SettingsActivity, which must stay in step. Clean these up so the code is clearer and less fragile, with no change in behaviour.

Right now TimePreference reads alarmAction with a.getString(0). That works only because the attribute happens to sit first in the TimePreference styleable. The generated R.styleable.TimePreference_alarmAction index says which attribute is meant, and it keeps working if more attributes are added. HeightPreference has the same pattern with heightType, so I'll fix both together. The constructor parameters defStyle1 and defStyle2 should be renamed defStyleAttr and defStyleRes to match the framework's Preference signature. The rename is cosmetic.

The bigger risk is the literal 100 used as the request code for the ALARM_ACTION_REMIND_SIZE alarm. The comment in SettingsActivity already says the schedule call, stopAlarmNew and TimePreference.setValue must stay in step. I'd rather have one named constant on AlarmReceiver, ALARM_ACTION_REMIND_SIZE_ID, than rely on comments, so all three sites point at one value. Its value must stay 100 so alarms already scheduled under that code can still be cancelled. I'll reword the TimePreference comment so it no longer names the number. The action strings stay as literals for now.

Nothing should change at runtime. A test should check that the parsed alarmAction and the scheduled and cancelled request codes match what they were before.